The ShaderPaint interface names its setter parameters p0, which tells implementers and IDE users nothing about what each value means. Parameter names should describe their value, such as the color, shader, alpha or delay, so the interface reads clearly and generated overrides get sensible names.

Right now every setter on ShaderPaint (setColor, setShader, setAlpha, setColorFilter, setStrokeWidth, setDelay) takes a parameter called p0. That is legal, but it is opaque. Anyone who implements the interface or lets the IDE generate overrides inherits those meaningless names. Nearby interfaces have the same problem: ValuePredicate, ValueConsumer, TextBoundaries, BufferedByteSource and AbstractSegmentSink use p0, obj, i or anySupplier. I'm cleaning them up together so that names follow one convention. Here I name each parameter after the property it sets: color, shader, alpha, colorFilter, and delay. For the stroke width I use width and not strokeWidth, which keeps it short and still clear in context.

In Java, parameter names are not part of a method's signature, so renaming them changes neither binary nor source compatibility for callers or implementers. Types, final modifiers, method order and the getters all stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that nothing else needs to change.